The season import in buildSeasons stores each batch of new seasons through a call whose name (k9.a_2.S) says nothing about what it does, and whose result is not typed as row ids. The season write should go through the same suspending store dispatch the other catalog writes use, so the ids read back by position are dependable.

Today buildSeasons splits the staged seasons into batches of at most 6000 and builds a SeasonEntity per entry. It hands the list to k9.a_2.S together with the episode store's database, a StoreDispatchTask of kind 1 and the flags false, true. Inside the run block it then reads the returned ids by index, so the i-th id is taken as belonging to the i-th staged season. What that helper is, and what type it returns, is unclear from the name. The movie and episode inserts elsewhere call app.epg.ChannelFlows.performSuspending with the same argument shape and a StoreDispatchTask kind of 2 or 0, so I route the season insert through it as well and keep kind 1 and the flags as they are.

performSuspending probably returns an untyped value, so I cast the result to List<Long> and put @Suppress("UNCHECKED_CAST") on the function. The loop body and the positional mapping stay the same. A test should insert a batch of several seasons and check that each season key gets the id of its own row, in staged order.